The base activity and event-controller classes are being made generic over their model state. EditInfoActivity still uses the old non-generic BoundModelViewModel with an EditInfoModel state argument, so it no longer lines up with the typed base classes. It needs to follow the new generic shape so the screen compiles and keeps working like its sibling screens.

EditInfoActivity extends BaseActivity with BoundModelViewModel and EditInfoModel as type arguments. It exposes viewModel as a plain BoundModelViewModel that returns editInfoStore. Now that BaseEventController takes a state type parameter, BoundModelViewModel probably does too, and the raw type here stops being valid. I'll follow SyncActivity's pattern. I'll parameterize BoundModelViewModel with ViewModelState, use ViewModelState as BaseActivity's second argument, and import app.store2.ViewModelState. LoginActivity uses LoginModel as the state type instead. That would only work here if editInfoStore is declared over EditInfoModel, and the store classes I've been converting all use ViewModelState, so I'll match that.

Whatever class editInfoStore belongs to has to extend the generic controller with ViewModelState, or the getter override won't type-check. That class still needs a look. Any code in this activity that reads the state as EditInfoModel also needs checking, since it may now need an explicit cast. The real test is that the project compiles. Beyond that, opening the edit-profile screen should still render state and submit edits as before.